The Opt helpers build on unclear base types (an observer base named `a_2` and a `QueueDisposableBase` from an unnamed package) instead of RxJava's own classes. They should rest on the standard RxJava observer and queue-disposable bases, so the code is readable and matches the library it wraps.

Opt's `EObserver` extends `io.reactivex.observers.a_2`, and its `FromIterableDisposable` extends `unnamed.QueueDisposableBase`. Neither name says what the type is. Going by how they are used, they are probably RxJava's `DefaultObserver` and `BasicQueueDisposable`: EObserver forwards to a `Consumer` and prints exceptions so later items still arrive, while FromIterableDisposable wraps an `Observer` for fusion-capable iteration. I plan to point both at the real RxJava classes rather than keep local shims alive. That is the same direction as `ApiObserver` moving to `DefaultObserver` and the lottie `a_2` becoming `LottieComposition`.

The risk is a behaviour or signature mismatch. The abstract methods FromIterableDisposable implements (`requestFusion`, `poll`, `isEmpty`, `clear`, `dispose`, `isDisposed`) should still be checked against `BasicQueueDisposable`. EObserver's overrides should be checked against `DefaultObserver`, which adds a `cancel()` and `onStart()`. The `unnamed` imports, and whether other files still reference those shims, still need a look. A test should pin down that EObserver keeps delivering items after the consumer throws, and that iterable fusion still emits every element and completes.